Three rough edges in the preview screen. When I keep or drop a conflicting local change from the entry detail sheet, the day list refreshes but the open sheet keeps showing the stale entry until I close and reopen it. The sleep records list reached from settings always starts from today's calendar date with no day view, so it can disagree with the app's current day before the rollover hour, and tapping a record does nothing. Refreshing the day should ask the foreground collector for fresh data instead of running every collection inline.

Today `onCardVisibilityChanged` calls `graph.resolve(entry, keep)` and then resets the day view with `graph.day(...)`, but it never touches the state behind the detail sheet, `visibleDetail`. So the sheet keeps the entry from before the resolve. I plan to pass that state in as a new `shown` parameter and, after the day reread, fetch the entry again with `reread(graph, entry)`, writing it into `shown` only when a value comes back. If the entry is gone after a drop, the sheet keeps what it had rather than being set to null, so I want to confirm that is acceptable. A failure in the reread falls into the same `onFailure` path and appears in the message state. The `remember` keys of `onVisibility` don't include `visibleDetail`. That should be fine as long as it is a stable `MutableState`.

For the settings sleep screen, `SleepRecordsScreen` is given `LocalDate.now()`, a null view and an empty callback. I want it to use the app's current day, which `DayWindows(graph.store).current(Instant.now())` computes off the main thread. I'll load that day's view with `produceState`, the same way the diagnostics branch does. Taps go through a new optional `onEntry` on `SettingsHub`, and `PreviewScreen` wires it to `onOpen`. If the read fails, it still falls back to `LocalDate.now()` with no view.

In `refreshDay`, I'm replacing the `runCatching` around `graph.collectors.collect()` with `graph.collectors.foreground.request()`. That wrapper swallowed non-cancellation failures, so I need to check how `request` reports errors, because nothing here catches them now. Tests should cover three things: the sheet shows the resolved entry after keep and after drop, the settings sleep list opens on the rollover-adjusted day, and a record tap reaches `onOpen`.